The "see all" screen has two faults. When the server refuses a page request, the progress spinner keeps spinning. Paging through the list with repeated scrolls appears to start more and more Volley network threads. A refused page should show the error as a toast and hide the spinner. Paging should add only a bounded number of network threads. Other screens have the same failure handling and need the same fixes.

Today the view-all screen loads the list ten at a time as the user scrolls. The existing test checks counts of 20 and then 23 and that the toolbar's up button finishes the activity. It never checks what happens when a request fails. It also never checks how many Volley request queues the paging spins up. The thread growth probably comes from building a fresh request queue for each page. The fix is one shared queue per screen or per app, not one per call. When a request is refused, the error path probably shows the toast but leaves progress_bar visible. The error listener needs to hide it, the same way the success path does.

Tests should pin both behaviours down. For threads, I count live NetworkDispatcher threads before the view-all activity starts and again after the third page arrives. The difference must stay within 4, which is one queue's worth. For the failure, I make the backend refuse requests before the activity starts. Then I wait for the toast "com.android.volley.AuthFailureError" and assert progress_bar is GONE. The shared base class needs a volleyThreads helper and an @After hook that turns refusal back off, so one test cannot leak refusal into the next. Search, subscription plans, change password and home have the same failure pattern and get parallel tests. Their activities probably need the same listener fix.